The product list presenter is hard to follow and no longer lines up with the screen and router it drives. Every async result goes through one handler that picks its behaviour from a bare integer code, so finding what happens after a tag, favourite or album request means decoding a comment table. The presenter also still reads settings from a scoped provider and calls view, router and layout-binding members by old names. Results should each have their own clearly named handling. The presenter should read the app configuration directly and compile against the current view, router and binding.

Today every subscription in ProductListPresenter builds a ProductListResultHandler(this, n). The integer picks the branch, and a comment in onResume lists the pairs: content 0/3, downloads 1/2, album 4/5, extra 6/7, tag 8/9, remove 10/11. Content also runs a ContentListener(this, 1) in doOnSuccess before handler 0 gets the list. Code 1 is also the downloads success code, so the mapping is easy to misread. Settings such as albumPageEnabled and playAlbumsDirectly come from a ScopedProvider. The view, router and binding calls use names like setGridLayout, showUnavailable, showEmptyList, playVideo, showAlbum and binding.list.

My plan is to give each result its own small handler classes: a success and error pair each for content, album tracks, download durations, favourite add and favourite remove, and a success handler for tags. Each one takes the presenter, which makes the code numbers unnecessary. I'm choosing this over keeping the numeric switch and naming the constants, because named constants would still leave one class branching on what it was told, and the mismatch with ContentListener would stay. The subscribeResult I need lives beside the handlers. It works on Single<*> with an unchecked cast, so downloadSource can become Single<*>, and I'm renaming extraSource to addSource to say what it holds. The notification2 subscribeResult import and ContentListener go away. Whatever ContentListener did on content success probably has to move into the new content result handler, and I'll check that before dropping it. For tags I only need a success handler. On error, the lambda just clears tagSource so a failed request isn't retried on every resume.

The config type changes from ScopedProvider to AppConfig. It has to provide the same flags the presenter reads: albumPageEnabled, playAlbumsDirectly, playlistPageEnabled, profilePageEnabled and liveShowPageEnabled. The rest is renaming to match the current collaborators. That means configureRecyclerLayout, showErrorState for the missing-channel and type 68 branches, showEmptyState when items is empty, playVideoTrack, and openContentOrPrompt(false) when the user has no video right. The router calls become openAlbum, openPlaylist and openLiveShow. The adapter lookup becomes binding.recyclerViewProducts. openLiveShow now takes only the item, so the hasStarted check at tap time leaves the presenter. Whether the show has started then has to be worked out on the live show screen, and I need to confirm that happens there.

The riskiest call is playTracks. The new signature takes an ArrayList, a position and a flag, and I'm passing false where shuffle used to go. The explicit-content flag is also no longer passed. I need to check that shuffle still reaches playback some other way and that explicit filtering still happens. Otherwise shuffle-play silently stops shuffling. The adapter cast in onResume still assumes a ProductListBaseAdapter, and explicitAllowed is still read on every resume, so that behaviour stays the same.

The unchecked cast in subscribeResult also needs care. A handler written for List<Product> fails at delivery time if it is attached to a source of another type. downloadSource and addSource are Single<*>, so the compiler won't catch it. I'll check that each source is paired with the handler for its real element type. The trackPosition rule stays as it is: -1 when the id is missing and null when no trackId is given.

Tests should pin down several things. Each source should reach its own handler on success and on failure. A tag error should clear tagSource. A channel type with a null productStringId should call showErrorState and leave contentSource alone. An empty result should call showEmptyState. The favourite remove flow should still subscribe and keep removeDisposable. Tapping a live show should call openLiveShow with the item. playTracks should get the right position for a known track id, and a test should record what happens to shuffle.